DefineSqlGenerate builds SELECT and UPDATE statements from DLCP definition rows. Nothing currently checks the case where a condition row comes before the column rows. In that ordering, the SELECT column list or the UPDATE SET list could start with a stray comma and produce invalid SQL, and no test would catch it. I want this ordering covered so the generated SQL is pinned: no leading comma, columns in row order, and the condition placed in the WHERE clause.

The generator walks the DLCP rows. TYPE "1" rows are columns and TYPE "2" rows are conditions, and the SQL is assembled as the walk goes. Separator handling in builders like this is fragile. If the comma decision depends on the row's position in the list rather than on whether a column has already been written, a condition row at the head of the list makes the first real column look like a later one, and the result is "SELECT ,TK_NAME" or "SET ,TK_NAME = ?". I still need to look at how getSelectSql and getUpdateSql decide on the comma today. Either way, the expected output should be fixed by a test so the behaviour cannot drift.

Both methods are private and take a WedgeObjectIterator and a table name. Rather than widen their visibility only for a test, I call them through reflection with setAccessible, using the iterator's runtime class for the lookup. I build the rows in memory as WedgeDataRecords of WedgeData name/value pairs, inserted in the order condition, then two columns. That way the test needs no repository server or JDBC connection, unlike the neighbouring camc tests.

The assertions compare exact strings, including the double space after WHERE and after UPDATE and the trailing space, because those reflect the generator's current spacing. Loosening them would hide changes. The SELECT should list TK_NAME,TK_CODE and end with WHERE TK_ID = ?. The UPDATE should set TK_NAME = ?,TK_CODE = ? with the same WHERE clause. Conjunction and bracket values are filled in but neutral. With a single condition, AND should not appear, and the test confirms that as well.